In the bus booking screen, the Razorpay callbacks and postPayment call their PaymentData parameter `human`. The request object built from it is named `paymentResponse`, even though it is a PaymentRequest sent to the server. These names mislead anyone reading or debugging the payment flow. They also differ from the clearer naming being adopted in the corporate booking screen. The payment handling code should read plainly: the data says what it is, and the request is called a request. Behaviour must not change at all.

Right now onPaymentSuccess passes its PaymentData, named `human`, straight to postPayment. onPaymentError shows the message as a toast and forwards `human` when it is non-null. postPayment logs the order id and signature. If the data and all three fields are non-null, it shows the loader, fills a PaymentRequest it calls `paymentResponse` with payment id, signature and order id, and calls postPaymentResponse. If any field is missing, nothing is sent and the loader is not touched. The name `human` is unclear and says nothing about the value. `paymentResponse` is worse, because it suggests the server's reply rather than the outgoing request.

I'm renaming the parameter to `data` in all three functions and the local to `paymentRequest`. That matches what the corporate booking activity is getting, where the error callback's `response` becomes `data` and postPaymentResponse's `it` becomes `paymentRequest`. I considered restructuring postPayment the way the corporate version does, with its nested signature let. I'll leave the structure alone, because this is purely a naming cleanup and the null checks already guard every field. Kotlin parameter names in overrides can differ from the interface, so renaming them in onPaymentSuccess and onPaymentError is fine. I still need to check for named-argument call sites, though there probably are none.

Nothing else in the file should need to change. The comments above onPaymentError and postPayment still describe the behaviour correctly. A test, if added, should pin the unchanged behaviour. A PaymentData with all three ids reaches postPaymentResponse with matching fields and the loader visible. One missing any id sends nothing. An error with null data only toasts.